Paging in the favorites list drifts. Just reading the index of the next page counts it as asked for, and the "last page" number is tracked apart from that count, so the two can disagree. The result is skipped or repeated pages, especially after a reload from the start.

Right now two counters describe the same thing. `nextPage()` returns `currentPage++`, so every call advances the count whether or not a load follows. Separately, `loadFavorites(page)` sets `page` to `page + 1` and never touches `currentPage`. If a caller asks for the next index twice, or only to check it, a page is silently skipped. A reload with `loadFavorites(0)` resets `page` but leaves `currentPage` where it was, so the next request continues from the old position.

I want one source of truth. `loadFavorites` records `currentPage = page + 1`, `page` becomes a read-only value derived from it, and `nextPage()` becomes a pure read with no side effect. I prefer this to keeping both fields and syncing them by hand. With `page` now a `val`, any outside code that assigns it will stop compiling, so I need to check for that. I also need to check callers that relied on `nextPage()` advancing the count without loading, and any comparison against `maxPage`.

A test should pin down that repeated `nextPage()` calls return the same value. It should also check that after `loadFavorites(n)` both `page` and `nextPage()` equal `n + 1`, and that `loadFavorites(0)` brings them back to 1.